The sticker widget models name the Android app widget ID `iid`. That name is cryptic and hides what the value actually is. Anyone reading the configuration activities or the preference code has to guess its meaning. Rename it throughout, as a pure rename with no change in behaviour.

StickerModel keeps the widget's ID in a public field called `iid`. It uses that value as the SharedPreferences key when it saves or reads the theme name. StickerModelSmall passes the same value through its constructor and through `loadPreferences`. Both configuration activities read `widgetModel.iid` in three places: the EXTRA_APPWIDGET_ID extra, the PendingIntent request code, and `updateAppWidget`. The value is plainly the AppWidgetManager widget ID, so I'll call it `appWidgetId` everywhere, including the constructor parameters, `loadPreferences` and `readThemeName`.

The key is still built with `String.valueOf` on the same integer, so saved preferences stay readable after the rename. Because the field is public, every reader has to change together. That means both activities, and any other use of `.iid` I still need to search the project for. I'll keep the rename mechanical and leave the logic alone. A test should check that a theme saved under a widget ID loads back unchanged for both models, and that an unsaved ID still yields null.